The row holders behind the details list carry names that say nothing. They are called FeatureViewHolder2, TraitViewHolder2 and ItemViewHolder2, and the "2" hints at a twin class that a reader has to go and look for. Their constructor parameters are named fragment2 and fragment3, and the adapter's bind code uses locals like featureLit and featLit, even though the value passed in is the DetailsAdapter. I want these holders and their fields renamed so each name says what the thing is and which list it belongs to. Behaviour should stay exactly as it is.

DetailsAdapter binds each position by checking the holder's class and then the item's class. A FeatureViewHolder2 gets a ClassFeature's name, description and the feature itself. A FeatViewHolder gets a Feat's name (blank if null), its description, its key (null stored as "") and the item. A TraitViewHolder2 gets a Trait's name, description, key and item. If the item's class does not match the holder, the holder is left untouched and keeps its old contents. When creating holders, the adapter makes a TraitViewHolder2 for getDetailType8 and, when no type matches, falls back to FeatureViewHolder2, which also catches unknown header values. Both are inflated from feature_row.

None of this logic is wrong. The trouble is the naming. The "2" suffix does not tell a reader why the class differs from some other one. A parameter called fragment3 holds a DetailsAdapter and not a fragment. So reading these holders means tracing every type back to its source. I'm tying the names to the details adapter: DetailFeatureViewHolder, DetailTraitViewHolder, and DetailItemViewHolder for the abstract base that takes the menu array and the confirm message. A number or a different suffix would only move the puzzle somewhere else, and "Detail" matches the adapter and the list these rows live in.

Inside the adapter the work is mechanical. I update the instanceof checks, the casts and the two constructions, and rename the locals featureLit and featLit to featureHolder and featHolder. The null-name and null-key guards stay. So do the order of the branches and the silent skip on a type mismatch, because this change is only about names. In the trait and note holders I rename fragment3 and fragment2 to adapter, matching what FeatViewHolder already calls its private field, and I rewrite the outer, adapterOf, playerOf and itemsOf calls to use it. DetailFeatureViewHolder keeps its fragment property for now, since renaming a public val would touch every caller and that can come separately. The same goes for the base class's fragment field.

Other files need to follow. FeatViewHolder and NoteViewHolder have to extend the renamed base class. Any other reference to the old class names, such as layouts, tests, or other adapters or fragments, still needs a grep, because the compiler will only catch the Kotlin and Java ones. Renamed files should move along with their classes so the file names keep matching.

A test should confirm that nothing changed. Each detail view type should still produce the same kind of holder: type 8 a trait holder, and the fallback a feature holder inflated from feature_row. Binding should still put the same text into the title and description. A Feat with a null name should still show an empty title, and one with a null key should still end up with "". Deleting a trait should still remove it from Realm, while deleting a note should only unlink it from the player's notes. In both cases the row should be removed and the details list refreshed.